The Me page tests are unreliable. Once the Me tab opens, its hint arrow animates forever, so waiting for the page to "go idle" can stall or take far too long. The tests also still hold back server answers the old way, while the main-menu helper they build on now holds back outgoing requests instead. On the default test screen, a stream and its chat preview may not fit on one page, so the preview checks can fail. The Me page tests should run deterministically on a defined phone height and pass every time.

Today `openMe` opens the main menu and clicks the Me button inside a `synchronized (device.server)` block. It checks that the `MePageFragment` is resumed and that `me_page_touch_blocker` is still visible, then calls `Device.waitFor` until the blocker is gone and the `me_page_time_line` pager has an adapter. The timeline, my-videos and remove-stream tests also lean on `Device.waitFor`. The `MainMenuTest.open` helper no longer locks the server. It stops and restarts `device.queue` around the launch, and its comment now says the requests go out once the screen is up. So locking the server in `openMe` probably no longer stands between the click and the first answer. I want the same queue stop/start here: stop before the click, assert the blocker is visible, then start.

The deeper problem is the Me tab's hint arrow, which animates without end. Any wait that expects the main looper to run out of frame work gets frames forever. `MainMenuTest` now has `pauseFrames`, which pauses `ShadowChoreographer`, and `settle`, which moves the looper clock on by 20 ms at a time until a condition holds or ten seconds of wall time pass. `openMe` should pause frames before clicking Me, and every wait after that should go through `settle`, not `Device.waitFor`. Driving the clock a frame at a time keeps the arrow's animation bounded and makes the steps repeatable. The alternative is to disable animations in the production code or to special-case the arrow, and I would rather not change the app for the test. `ArtistPageTest` already uses a frame-by-frame approach and moves it into `open`, so this matches how the suite is heading.

Layout is the other source of failure. The timeline test needs each page's `me_page_preview_chat` RecyclerView to have children. If the screen is too short, the preview may be laid out off-page with no children. A class-level `@Config(qualifiers = "h800dp")` pins a phone height where the stream and its chat preview fit on one page, and I'll note that in the class Javadoc so the reason is clear.

There are smaller edge cases. The timeline test captures `getChildFragmentManager().getFragments()` once before waiting. Whether that list follows later fragment changes needs a look, and re-reading it inside the condition and in the loop avoids the question. In the remove-stream test, clicking delete right after the `RemoveStreamDialog` shows may hit a decor view that isn't attached yet while frames are paused. So I settle until `getDecorView().isAttachedToWindow()` before clicking `remove_stream_delete`. The `ViewGroup` import has no use left and should go.

`pauseFrames` sets static state on `ShadowChoreographer`. I need to confirm that Robolectric resets it between tests, or other test classes in the same run may inherit paused frames. `settle` checks the condition only after each idle step and fails with "timed out waiting". A condition that is already true still costs one 20 ms step, which is harmless.

The tests should pin down several things. Right after the click, the page is resumed with the touch blocker visible. The blocker then goes and the pager gets its adapter. All three timeline pages show a non-empty chat preview that matches their artist. Removing "Acoustic session" leaves "Studio diary", hides the progress bar and closes the dialog. All of this must run with frames paused, and no wait may rely on the looper becoming idle.